The booking order information binding class does not build. Its annotation and view-binding imports point at packages the project does not provide. Every view lookup reads its id from `R.ViewIds`, but the generated resource class keeps view ids under `R.id`. As a result, the booking order screen and the other hand-kept binding classes next to it cannot be compiled or inflated.

The binding should resolve against the standard AndroidX annotation and view-binding libraries and the real resource ids. Lookup order, casts and missing-view reporting should behave exactly as they do now.

Right now `FragmentBookingOrderInformationBinding` imports `NonNull` and `Nullable` from a package named `d`, and `ViewBinding` and `ViewBindings` from a package named `v5`. It's unclear what those packages are meant to be, and nothing in the project supplies them. Inside the labelled `missingId` block, each required view is looked up with `ViewBindings.findChildViewById(rootView, id)`, where `id` is first set from `R.ViewIds.<name>`. The Android resource compiler puts view ids in the nested class `R.id`, so every one of those references fails to resolve. The class therefore cannot compile, whatever the layout contains.

The cause is purely one of naming. The logic itself is coherent. Each lookup assigns `id` before calling `findChildViewById` and breaks out of `missingId` on a null result, so the code after the block can report which view was missing. My fix is to point the imports at `androidx.annotation` and `androidx.viewbinding`, and to replace each `R.ViewIds.` with `R.id.`. I'm keeping every field name, local name and id name exactly as written. I'm not taking the heavier route of deleting the class and relying on generated view binding. That would change the field names callers use, such as `deliveryMethodImage`, `firstNameEditor` and `languageOfNotificationsSpinner`. It would probably also change the set of bound views.

I'm not touching the explicit casts. The comments already describe the behaviour: a null result passes the cast, and a view of the wrong class throws `ClassCastException` before the null check is reached. The AndroidX `findChildViewById` is probably generic over the view type, so these casts become redundant. Dropping them, as `CustomOrderSummaryBinding` does, would be a style change with no behavioural gain, so I'll leave them. The comment on `languageOfNotificationsSpinner` also stays true after the rename: it is still cast to `AppCompatTextView`, so the layout must still declare a text view under that id. Plain `View` lookups like `baseline`, `dividerLine` and `dividerLine2` accept any class, as before.

The edge cases I care about are the id assignments. The comment above `missingId` warns that if any assignment is dropped, the error message names the wrong view. While renaming, I have to make sure every lookup still has its own `id = R.id.…` line directly before it, with the matching name. I also need to preserve the names that look like typos, such as `lastNameNameAppCompatTextView`, `languageOfNotificationsCompatImageView` and `paymentMethodCompatImageView`. I shouldn't tidy them, because they have to match the ids the layout XML declares. Whether each id really exists in the layout still needs a look against the XML.

The same broken imports and `R.ViewIds` references appear in the sibling bindings. `CustomOrderSummaryBinding` and `FragmentOrderInformationChildBinding` use `annotation.NonNull` and `v5`. `FragmentTeammateEditorBinding` uses the unclear names `n0_2`, `p0_2`, `c_2` and `d_2` in its imports and annotations. All of them need the same treatment in the same pass, or the module still won't build. The project's build file probably also needs the AndroidX annotation and view-binding libraries as dependencies, if they aren't already there. That still needs a check.

For tests, the first bar is that the module compiles. Beyond that, an instrumented test should inflate the booking order layout and call `bind`. It should assert that every public field is non-null and that `getRoot` returns the root view. A second test should bind against a layout missing one required id. It should check that the resulting `NullPointerException` message names that view's resource, matching the "Missing required view with ID: " pattern that `FragmentOrderInformationChildBinding` uses. That pins down the id-tracking behaviour the comments rely on.